When the dynamic product editor is recreated (rotation or process death), the restored screen loses context. A product that was being edited comes back as if newly added, and a cross-selling product loses its cross-selling status. The options list shown after dismissing a selection also comes back unsorted. After recreation, the editor should keep the editing and cross-selling state it started with and show options in sorted order.

Today onSaveInstanceState stores only the page index, the original id and the dynamic-product marker. onRestoreInstanceState reloads the product from preferences and calls viewModel.initData with KEY_EDITING hard-coded to false and no cross-selling flag. So an edit session that is recreated falls into add mode, and any cross-selling behaviour keyed on KEY_IS_CROSS_SELLING_PRODUCT is dropped. I'll write viewModel.editing into the bundle under KEY_EDITING and read it back with getBoolean, which defaults to false for bundles saved before this change. That matches the current behaviour for those bundles.

For cross-selling I won't add another bundle entry. The launching intent survives recreation, so I can re-read intent.getBooleanExtra(KEY_IS_CROSS_SELLING_PRODUCT, false) and pass it into initData. Separately, the dismiss handler submits viewModel.dynamicOptionsList. That is probably the unsorted source, while the list shown elsewhere is sortedOptionList, so I'll submit the sorted one to keep the order consistent. It's worth checking that initData actually reads KEY_IS_CROSS_SELLING_PRODUCT from the bundle. A test should recreate the activity while editing and check that editing stays true. It should do the same for a cross-selling launch, and it should check that dismissing a selection keeps the sorted option order.